The product detail screen and several other O2O activities cast AQuery view lookups to the type they already are. For example, the result of getTextView() is cast to TextView and the result of getImageView() is cast to ImageView. The casts do nothing, and they set off redundant-cast warnings. In one place an int division is also wrapped in an (int) cast. I want these cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In the detail activity, mark_price, china_price and hangkong_price come from aq.id(...).getTextView(), each prefixed with an explicit (TextView) cast. The single-image ImageView and the buyer icon in drawItemView come from getImageView() with an (ImageView) cast. Those accessors already return TextView and ImageView, so the casts are no-ops that the IDE flags. The same pattern shows up in the delivery activities' cursor setup and in O2oLibraryActivity's indicator. There, offset is computed as (int)(screenW / 2) where screenW is already an int, so the division is integer division and the cast changes nothing.

I'll just drop the casts and leave every expression otherwise untouched. I'm not switching to aq.getView() with a generic cast or to findViewById. Keeping the typed AQuery getters is what makes the casts unnecessary in the first place. If an id ever pointed to a view of a different type, the behavior stays the same: the typed getter is where any cast failure would come from, not the casts I'm removing. Integer division for offset still truncates, and it does so with or without the outer cast. This is a compile-level cleanup, so there's nothing new to test. Building without redundant-cast warnings, plus a quick check that the price fields, the images and the tab indicator offset still render, is enough. Other files probably have the same pattern and still need a look.